The cup bracket screen uses names that misstate what the values are. The column in the group table that shows goals conceded reads from a team field called "own goals", which in football means something else. The array that holds each group's third-placed team is called "winners", even though group winners go into the round of 16 separately. Because of this, the tie-break and pairing logic is easy to misread. Anyone editing it could pick the wrong field or index. Please rename these so the code says what it means. Behaviour and the displayed numbers must not change.

Right now the knockout setup copies each group's teams[2] into a local array named winners. It sorts that array with sortStandings and takes entries 0 to 3 into the round-of-16 array alongside groups' teams[0] and teams[1]. The code's own comment already says two of the six third-placed teams drop out. So the name winners contradicts both the comment and the data. The group table page draws name, points, goals, and then a fourth column from the team's ownGoals field. That field holds goals conceded, not own goals. The cause is just naming, but it matters because the sorting code elsewhere compares these same statistics.

I'm renaming the local to thirdPlaceCandidates, the name the other tournament screens use once their misspelt thridPlaceCandidates is corrected. I'm also switching the table to read goalsAgainst. The field is probably being renamed in the team class along with goalPercent becoming goalDifference, so this screen has to follow or it stops compiling. I'm not introducing a separate alias or accessor for the old name, because keeping both would leave the misleading one in use. The positions of the candidates in the pairing array stay exactly as they are: index 1 next to groups[0]'s winner, 0 next to groups[2]'s, 3 next to groups[1]'s, and 2 next to groups[3]'s. The draw coordinates and the 3 - i row order also stay put.

The same rename has to reach every screen that reads the field: the African and Asian cup screens, TournamentScreen2 and CupBracketScreen2. I still need to check for any serialization or save data that keys on the old field name. A test should confirm that the round-of-16 order built from fixed group standings is identical before and after. It should also confirm that the fourth table column still shows each team's conceded goals.